The activities and dialogs still wire up their adapters, dialogs and presenters through Java-style calls such as setClickListenerCallBack(...), setActivity(...) and isUploadVideo(). Those classes now expose these as plain Kotlin properties, so the call sites no longer build. They should compile again without any change to how clicks, uploads or disconnects behave.

In the training screen, the video adapter gets its click callback through a setter call wrapping an anonymous ClickListenerCallBack. That callback opens the choose-video dialog on add, and after each add or remove it enables btCommit only when videoLists is not empty. The network listener's onDisconnected asks the presenter whether an upload is running by calling isUploadVideo() as a method. Once ChoiceVideoAdapter and the presenter expose these as Kotlin properties, which is probably what the companion edits are doing, those call forms stop resolving.

The fix is to assign the anonymous object straight to clickListenerCallBack and to read isUploadVideo as a property. The object bodies and the check that shows the network error dialog only during an upload stay exactly as they are. The same switch is needed in PrepareActivity, FeedBackActivity, LessonLogActivity, AuditLogDialog, LogListAdapter and the list screens that read isLoading and hasMore. There is nothing new to test beyond a clean build and a quick check that add, delete and disconnect still behave as before.